The hand-tally test for a captain's match taps "rl_member_input_data" straight after publishing, before kick-off. In the app, entering data by hand comes from the Team tab once the match is under way. The test should reach the tally screen that way, so it covers the real flow.

Today the test publishes a match, keeps the AppDriver that `MatchSteps.publish` returns (back on the Team tab), and taps "rl_member_input_data" to open `MTTeamMatchHandDataInputActivity`. The match has not started at that point, so the test enters the screen in a way a captain probably would not. The intended path is the Team tab showing the match in progress, where the "enter data by hand" row is "rl_member_info". To get there, a shared `kickOff` step in `MatchSteps` is taking shape. It moves the newest match's `contestTime` and `enrollDeadline` a minute into the past, then relaunches from `SplashActivity` onto the Team tab.

In this test I still call `publish` but drop its driver. I read `teamGameId` before kick-off, then use the driver that `kickOff` returns and tap "rl_member_info". Reopening the app from the splash screen is simpler than trying to refresh a stale Team tab. The same helper feeds the new history and report tests through `tally` and `playedAndListed`, so the tally path only needs to work one way. The assertions stay the same: the tally screen is on top and the goal button reads "(2)" after two taps.